In the change records list, pulling to refresh while a page load is still in flight can corrupt the list. A response from the older request may arrive after the refresh and get handled as if it belonged to the new first page, which duplicates or misorders entries or shows a stale error. After a refresh, only results from the newest request should affect the list.

Right now refresh() sets pageIndex back to 1, hides the loading view, and starts a new load. getCompanyTrackingLogList() subscribes to getCompanyChangeRecords(pkCompany, pageIndex), and its RespHandler passes every onSuccess to handleData and every onFailure to handleFailureOf. Nothing cancels the earlier subscription. The lifecycle binding only ends it at DESTROY_VIEW. So when a load-more request is still pending during a refresh, its reply comes back later, and handleData probably appends it to, or mixes it with, the freshly reset list. A late failure can also show an error over a list that loaded fine.

I will use a generation counter instead of cancelling. I'd have to keep a Disposable for that, and the existing chain, with its lifecycle binding, does not hand one back in a convenient spot. I add an int requestSeq field. refresh() increments it. getCompanyTrackingLogList captures its current value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches requestSeq. Every callback runs on the main thread, so a plain int is enough. Load-more calls keep the same seq value, so normal paging still works. A test should start a page-2 load, refresh, deliver the page-2 response last, and check that the list contains only the refreshed page-1 data.